In PModeLegTiberoDAO, the MPC-URI lookup of legs (query index 0) never closes its PreparedStatement or ResultSet. Every call leaves cursors and statements open until the connection is dropped, which can exhaust database cursors under load. Both should be released on every path, normal or exception, as the other database DAOs for this lookup are being fixed to do.

In the sqlNo == 0 branch, the code opens a connection through DBAgent, prepares the statement, executes it and walks the rows. The finally block only calls tx.close(). The PreparedStatement and ResultSet are declared inside the try, so the finally block cannot even reach them. They are never closed, and any SQLException thrown mid-loop leaves them open as well. The fix is to declare ps and rs as null before the try and assign them inside it. Then the finally block can close rs, then ps, before tx.close().

I'm keeping the cleanup inside finally rather than switching to try-with-resources. That matches the Altibase, MySQL, Ifx, Derby and Pgsql versions of this lookup, which get the same treatment. A close failure is caught as SQLException and logged at debug through _logger. It must not hide the original MxsDAOException or stop tx.close() from running. Both null checks matter because an exception can happen before prepareStatement or executeQuery returns. A test should check that both are closed after success and after a failure partway through.